When an urgent-repair order under review has an elevator with no registration code, tapping the elevator row opens the elevator picker. The user searches, picks an elevator, and the picker closes. The details screen then ignores the choice, so the elevator section still shows the old values. The chosen elevator's registration code, contract number, type and building name should appear on the details screen so the reviewer can go on with the right elevator.

UrgentRepairDetailsActivity starts ElevatorToBeSelectedForReviewActivity for result with request code 1001 when the reviewer taps llSbzcm. The picker already puts registrationCode, eleContractNo, eleId and the other extras into its result intent and finishes. The details activity, though, has no onActivityResult, so nothing reads that intent. I will override onActivityResult and, when requestCode is 1001 and data is not null, fill registrationCode1, eleContractNo1, eleType and buildingName in mBinding.details1 from the matching extras. A cancelled pick comes back with null data, so the section keeps what it had. I am not checking resultCode. The null-data guard covers the back-press case. Tying the update to the picker's own keys keeps the mapping in one place, and the screen does not need to reload the order from the server.

The existing test builds the picker with no intent, so it never shows the round trip. I will rewrite it to open order 1012 (elevator 2005, status 待审核, source MANUAL), wait for EC-0005 to load, click llSbzcm and check that the next activity started for result uses 1001. Then I will build the picker from that exact intent and do the search and pick as before. I will feed its result back through receiveResult and check all four fields against the EC-0004 elevator.

That test needs a fifth elevator, and probably a twelfth order, in the mock backend. So other tests that count elevators or orders (CreateAJobActivityTest, EmergencyRepairOrderActivityTest, QueryUrgentRepairWorkOrdersActivityTest) need their expected totals raised to match.